When a multipass login comes back as a success with no token, the OTP login flow handles it with its own separate copy of the generic failed LOGIN-stage event. That response should go through the same single failure path as every other unusable response, so the two cannot drift apart.

Right now `handleMultipassLoginResult` switches on the type of `loginResponse`. Inside the `MultipassSuccess` branch it builds a `MultipassTokenDescription` and then checks the token. If the token is null, it emits `ShopifyGraphCallState(LoginStage.LOGIN, false, NormalError(...))` and returns early. Its own comment calls that the same event the failure branch emits. So the failure event is written twice. The doc comment already says that any response other than a success with a token counts as failure.

I want to move the token check into the branch condition by using a subject-less `when`. It will match only `loginResponse is MultipassSuccess && loginResponse.value?.multipassToken != null`. A success with no token, or with a null `value`, then falls through to the existing failure branch. I should confirm that branch emits the identical event. Keeping the early return would leave the duplicate in place.

The description copies its token from that same expression, so `tokenDescription.token!!` holds. The compiler cannot smart-cast through the constructed object, which is why the `!!` is needed. `handleMultipassLoginFailure` has the same duplicate and should get the same change.

Tests should cover three cases:
- A success with a null token emits exactly one failed LOGIN event and never calls `callWithSSO`.
- A success with a token calls `callWithSSO`.
- Non-success responses still fail.